Our camera code builds its completer-backed futures with an in-house future type and completer class reached through short, unclear names (S.l_2, S.i_2, S0_2.a), and TaskDispatcher implements a resolver interface whose single method is named d. The mechanism works, but nobody can read or trust it without tracing opaque classes. We want these futures to come from the standard AndroidX concurrent-futures adapter, with TaskDispatcher resolving through the real resolver contract, and the tests rewritten the same way. Shutdown, deinit sharing and completer-storage behaviour should stay exactly as they are.

Right now TaskDispatcher implements S.j_2, and its d(S.i_2 completer) method switches on kind. Kind 2 stores the completer in the camera repository's e field. Kind 3 stores it in a SettableFuture-like object, kind 4 in the surface output, and kind 24 in the request listener. Each returns a debug label. In the shutdown branch, the repository keeps its deinit future in d as an S.l_2 and creates it lazily with S0_2.a(new TaskDispatcher(2, repository)). That is a hand-rolled copy of CallbackToFutureAdapter.getFuture. The completers in the tests are S.i_2 objects, resolved through a method b and read through a field a. None of these names say what they do.

The cleanest fix is to depend on androidx.concurrent.futures directly. I will make TaskDispatcher implement CallbackToFutureAdapter.Resolver, rename d to attachCompleter(Completer), and type pendingDeinit as a ListenableFuture created through CallbackToFutureAdapter.getFuture. I considered keeping the S types and only renaming methods, but that leaves two parallel future implementations, and the shaded one gets no upstream fixes.

A real Completer cannot be built with new. It only exists inside getFuture's callback, so each test has to create a future and capture the completer it receives. I will add a small helper, future(), that returns the future and leaves the completer in a field. The camera() stub will use getFuture as well and push each release completer into releases, now a List<Completer<Object>>. Calls like releases.get(0).b(null) become set(null). Tests that read completer.a will hold on to the returned future and check isDone or get on it.

The repository fields d and e, and the target fields p, b0 and c, probably still have S types. They have to become ListenableFuture and Completer in the same step, or the assignments in TaskDispatcher and the identity checks in the tests will not compile. Any other callers of S0_2.a or S.l_2 across the project need the same conversion, and whether anything else still relies on the S classes still needs a look. The import of y1.S0_2 in TaskDispatcher goes away.

There is one edge case. getFuture calls attachCompleter synchronously and uses the returned object as the future's debug tag. A Resolver that throws fails the future. The existing labels, such as "CameraRepository-deinit", keep working as tags. Another edge case is a completer that is garbage collected unset. The AndroidX adapter fails such a future with a FutureGarbageCollectedException, which a hand-rolled copy might not do. So tests must keep a live reference to every completer they later set. releases and the completer field do exactly that.

The tests should pin down several things. Shutdown returns "CameraX shutdownInternal" and moves both cameras into c. A second shutdown while deinit is pending reuses the same repository.d future. The shutdown future completes only after all three release completers are set, and then c, d and e are cleared. A shutdown after that finishes immediately. For the storage kinds, the very completer passed in must end up in each target field, compared by identity. The availability fetch for kind 22 must stay pending until the queued executor task runs and then yield "available".